The back-add screen builds its two tabs by passing the bare strings "50" and "70" to BackAddFragment.getInstance. These opaque literals hide what each tab means and are easy to mistype or swap. Each tab should be identified by a meaningful, shared name that the fragment itself owns.

Right now BackAddActivity creates two BackAddFragment instances with the literals "50" and "70". The comment says their order must match the titles array, because setupWithViewPager reads the tab labels from the TablayoutAdapter titles. Nothing ties "50" or "70" to what the tab stands for. The fragment probably compares these same strings internally, so the values are duplicated across two places. I'll define named constants on BackAddFragment: FLAG_SIGN for "50" and FLAG_DEAL for "70". The activity will reference those constants and not raw strings, and the comment will be updated to use the names.

The values have to stay exactly "50" and "70". They are most likely sent to a backend or used in a query, so renaming must not change them. I still need to look inside BackAddFragment and any other callers of getInstance and switch them to the constants too. A test should check that the first tab's fragment receives the sign flag and the second receives the deal flag, in the same order as the titles.